The download-choice dialog's click handler in ChoiceClickListener still depends on an oddly named helper class under the com.bumptech.glide package and on the old client and request packages. It uses these to show the loading dialog, to clean up the quality label and to send the request. The rest of the app is moving to its own utility class and network package. This handler should use those too, so the music app no longer leans on misplaced, unreadable helpers. Picking a choice and confirming must keep working exactly as it does now.

Right now, when the positive button is pressed and a choice is checked, onClick calls an unclearly named static method on a class in the com.bumptech.glide package to show a loading indicator. It calls another such method to replace a decoded substring in the selected label. Then it builds an HttpRequest from the old request package and hands it to HttpClient.execute with a ChoiceResultCallback. None of this sits where it belongs, and the same helpers are being replaced elsewhere. SearchItemListener already moves to Utils.replace and Utils.showDownloadChoices, and PlaylistLoader now imports RequestExecutor and HttpRequest from com.simple.music.network.

So I point this class at the shared pieces. Utils.showLoading builds the non-cancelable MaterialAlertDialogBuilder loading dialog and stores it. Utils.replace is a plain String.replace, and I use it rather than replaceText because this call site doesn't need the charset round-trip. The request moves to com.simple.music.network.HttpRequest and RequestExecutor.enqueue, with the same ChoiceResultCallback arguments. The URL assembly and the checkedPosition != -1 guard stay untouched, and so do the encoded strings, which I leave as opaque inputs to decodeXorHex. Utils lives in com.simple.music.utils, so I still need to confirm this file's package and add an import if it differs. The leftover empty lines where the glide import was can be tidied.

ChoiceResultCallback probably extends NetCallback and needs its onResponse renamed to onSuccess, as PlaylistLoader's was. Whatever dismisses the loading dialog should reference Utils.loadingDialog. A test should check three things: confirming with no selection sends nothing, a selected label gets its substring replaced, and the request reaches the callback with the original position and view.